The background loader in WebApiTaxCalculator is hard to read. The pattern, matcher and string used to pull the sub-sub-menu id out of the post value carry numbered names that say nothing about their purpose. Results and tasks are also held in throwaway local variables that add noise. I want this cleaned up so the intent is clear at a glance, with exactly the same runtime behaviour: same parsing, same logging, same returned result.

Inside doInBackground, the code compiles two regexes against thePostValue. One captures MainMenu_id from "MenuId=(.*?)&SubMenu" and the other captures SubSubMenu_Id from "SubSubMenuId=(.*?)". The second group of objects is called findStrings4, pattern4 and matcher4, a numbering that tells the reader nothing. The method also declares MyResult at the top, never touches it again until the end, assigns "DATA_RECEIVED" and returns it. Further down, a LoadData instance is stored in `la` only to call execute() on it once.

This is a readability refactor only. I'll give the sub-sub-menu trio descriptive names (subSubMenuPattern, subSubMenuMatcher and a matching string name) and return the literal directly. I'll also run the task with a single chained expression. I'm leaving the main-menu names (findStrings, pattern, matcher) alone to keep the change small, even though renaming them for symmetry is tempting. Both regex strings stay character-for-character identical. The log tags and messages stay the same. The returned value stays "DATA_RECEIVED", so onPostExecute sees the same result.

Nothing outside this method should need to change, because every renamed identifier is local to doInBackground and `la` was only used on the next line. Whether the lazy group with nothing after it in the sub-sub-menu pattern actually captures a useful id still needs a separate look, but I'm not altering matching here. A test should feed a known thePostValue and check that MainMenu_id, SubSubMenu_Id and the returned string match what they were before the refactor.